The localized EgJNIUtil test sets up its fake install directory by copying the setup from the main EgJNIUtil test. It copies the step that sets eg.install.dir and the step that symlinks bin to stubs/eg/bin. It also keeps its own copy of the helper that writes the EG_PERFMON_DATA file. If the main test changes how the install is laid out or how perfmon data is written, the localized test will silently drift. Both tests should share one definition of this setup so they stay in sync.

Right now the localized test's layOutInstall sets the eg.install.dir system property to the temporary folder's root. It then creates a bin symlink there pointing at the absolute path of stubs/eg/bin, and afterwards adds its own agent/config and lib folders and the German eg_lang_info.ini. It also defines a static write that puts the given lines into the file named by the EG_PERFMON_DATA environment variable. The main test has its own write helper, and its layOutInstall repeats the same two install steps word for word. The duplication is the whole problem.

I'll pull the two install steps into a package-visible static layOut(File root) on the main test, with a short doc comment, and have both @BeforeClass methods call it. I'll delete the localized write and point setUp and the two test methods that use it at EgJNIUtilTest.write. I'm not making a shared base class. These are two small test classes in the same package, and a static helper is the lighter fix. A base class would also tie their @ClassRule folders and @BeforeClass ordering together, which I'd rather not do. The main test still sets user.language to en before calling layOut. The localized test still adds its German-specific files after the call, so the order of steps in each class stays as it is.

No production code changes. The check is that both test classes pass as before. Worth confirming that the main test's write behaves exactly like the deleted copy, since the localized assertions depend on it. Those assertions cover the language staying ENU after the data changes and the cached Prozessorzeit (%) lookup surviving an empty write.